The tile query in getTiles names its column array TableCols. That capitalized local name breaks Java naming conventions and looks like a type. It should follow the usual camelCase style used elsewhere, and the comment that refers to it must stay accurate, so readers don't trip over it.

In getTiles, a local String array called TableCols lists TILE_NO, APP_NAME and PACKAGE_NAME. It is passed to database.query on TAB_TILE_INFO, sorted by TILE_NO ASC. A capitalized local variable reads like a class name, which is against convention and hurts readability. I'm renaming it to tableColumns, a spelled-out lowerCamelCase name. I'm not touching the query or the array's contents. This is part of a broader style pass that also renames variables such as mLocale and mConfiguration elsewhere.

The edge case that matters is the comment in the loop. It says column indexes 0 to 2 follow the order of the array, and that reordering the array changes which value lands in which field. That comment names TableCols, so it must be updated too, or it points at nothing. The array order stays the same, so the c.getInt(0) and c.getString(1) mappings are unaffected. Behaviour doesn't change. A compile plus an existing tile-loading check is enough: the test should confirm that tile numbers and app names still land in the right fields.